A tenant has no way to reach its trial. Once a trial code is registered, the trial account knows its tenant, but code holding only the tenant cannot find the trial without a separate lookup. Each tenant should carry a reference to its trial for as long as it has one.

Today the Tenant entity links to its source channel through a lazy many-to-one with a join column, and to its users through an inverse one-to-many. It has nothing for a trial. The trial service builds a TrialAccount from the tenant, so the link runs only from the trial to the tenant. I could add an inverse mappedBy side on Tenant, but that gives no column of its own. It would tie "the tenant's trial" to whatever trial rows point at it. I want the tenant row itself to name its current trial, so I am making Tenant the owning side of a one-to-one with a trial_account_id join column. It is lazy, like sourceChannel, so loading a tenant does not pull in the trial.

The column has to be nullable, because most tenants have no trial. That probably means a schema migration adding the column. Registration has to save the TrialAccount first so it has an id, then set it on the tenant and save the tenant. A test should check two things. After registering a code and reloading, getTrialAccount returns that same trial. A tenant that never registered returns null.